Home and the catalogue have no large featured banner above their rows. The inspiration page also needs one for the focused title. What is wanted is a hero above these lists. It shows one title at a time with its backdrop, then its year, genre and plot once they have loaded, under a short line such as the top-10 line or the search query. It carries the usual play and my-list buttons. It rotates on its own when not focused, and it is shorter when a continue-watching row follows.

The screen object holds home's row composables, like the live row of channel cards, but nothing draws a featured title above the lists. The inspiration overview is also being reworked to show a hero card of the focused title. So I want the drawing to live in one shared frame, HeroFrame, and the home/catalogue hero in HomeScreens. HeroFrame draws the backdrop, the gradient, the eyebrow line, the name with year and genre, the plot and a slot for buttons. The inspiration card then reuses the same frame, so the three places look alike. I am not building a second layout.

The hero takes the list of posters and keeps the current page in state keyed on items, so a new list starts at zero. The index is clamped with coerceAtMost(size − 1) and then coerceAtLeast(0). That way an empty list yields a null poster rather than a crash, and HeroFrame still draws its backdrop and eyebrow but skips the text block. Rotation goes through CarouselAdvanceAction, which probably waits 9 s before moving on. It is relaunched whenever items, index or focus change, and it is passed whether reduce-motion is off, so it probably does not move while the hero holds focus or when motion is reduced. Focus is tracked with onFocusChanged reading hasFocus, so focus on a child button counts. Details are fetched per poster via PosterLoader3 into a state remembered on that poster, so a stale detail never shows under a new title. The buttons come from HeroRowContent, with the first taking the passed focusRequester. onClear covers the search case where the play button clears the query.

Height is 300 dp when a continue-watching row follows and 380 dp otherwise. The width can be fixed, or else the hero fills the row. Callers on home and in the catalogue still need to pass items, title and hasResumes. A test should check that rotation never indexes past the list and that an empty list renders without failing. The inspiration list logic has its own test of getMediaList ordering and filtering.